The e-ticket lookup request still goes through the x9 call and response types, using the calls p(), a() and d().f(), and it calls consultaETicket on the service hub client. The request classes are moving to the standard Retrofit client, and the service hub client's method names are changing. This lookup should work on the new API while keeping its error handling the same: a "001" ErroOdin when the client cannot be reached, and the error body parsed into an ErroOdin when there is no typed body.

Today transConsultaETicket gets a b_2<ConsultaETicketResponse> from getServiceHubClient().consultaETicket(requestBody). It runs the call synchronously with p() and reads the typed body with a(). When that body is null, it parses the bytes from d().f() with Gson into an ErroOdin. The service hub client is probably now a Retrofit interface, and the lookup endpoint is probably named preConsultEticket, following the English renames in the sibling requests: sellPin, sellPinOut, checkoutRetail and requestWithdrawal. So this class has to switch to retrofit2.Call and retrofit2.Response, with execute(), body() and errorBody().bytes().

I am keeping the change a one-for-one translation, not a refactor into a shared helper, so it matches the other request classes being converted the same way. The raw Response type and the cast stay as they are. The NullPointerException guard and the "000" success check also stay. One edge case needs care: errorBody() can be null in Retrofit, which would throw here. I leave that behaviour alone. A test should check that a 200 response with codResposta "000" sets requestResponse and returns null, and that an error response with a JSON ErroOdin body comes back parsed.